The thread-context helpers have misleading names. The function that installs coroutine thread-context values is named as if it only prepares them. The function that undoes that work is named updateThreadContext, which reads like the installing step. The installing function's parameter is called oldState even though it holds an element count or a single element. Callers and readers are easily misled. The names should say what each function does.

Today prepareThreadContext takes a context and a value named oldState. If that value is null, it computes the element count. It returns NO_THREAD_ELEMENTS for zero, folds into a ThreadState for an Int, and otherwise casts to ThreadContextElement and calls its updateThreadContext. So it is the step that applies context. Meanwhile the function called updateThreadContext returns early on the marker and restores saved values in reverse order for a ThreadState, so it is really the undo step. Its own comment even says it undoes prepareThreadContext. The names are effectively swapped, and the parameter name oldState hides that it is "count or element".

I am renaming the undo function to restoreThreadContext and the apply function to updateThreadContext, which matches the element-level updateThreadContext it delegates to. I am also renaming the parameter and local to countOrElement. The doc comment needs to reference updateThreadContext as the thing being undone. Behaviour stays identical; only names change. Swapping names rather than picking a fresh name for the apply step is the risky part. Every existing call to updateThreadContext currently means restore. Since the two functions take different argument meanings but the same types (CoroutineContext, Any?), a stale call would still compile and only go wrong at run time. I need to audit all callers across the project for both old names. A test should pin down that updating and then restoring returns thread-local values to their previous state, covering zero, one and several elements.